On the device details screen, if turning motion alerts off fails because the device is unreachable, tapping the toggle again once the device is back does not send the switch-off. The device keeps alerting while the screen shows alerts off. A retry should resend the intended value.

In the alert toggle flow, the cached DetectMotion and DetectBlind configs probably get MessageEnable set to the new value before the save request goes out. In onError I only show a failure toast, and only when the error is not an XmApiException. So after a failed save the cache already holds the new value, even though the device never accepted it. The next tap probably compares against or derives from that stale cache. The result is that the off state the device missed is never sent again.

I plan to restore the old value in onError by setting MessageEnable to !messageEnable. I will do this only for configs that are non-null and listed in mSettingConfigs, so I don't touch configs that were never part of this request. Rolling back the cache seems simpler than re-fetching configs on every tap. I still need to check whether the selected state of the UI toggle is restored in the same place.

The test should take the camera offline, tap the motion alert toggle, bring the camera back online, and tap again. It should then assert that MessageEnable on Detect.MotionDetect is false and that imageView2 is not selected.